The HCE payment SDK has a new callback API and the repository no longer compiles against it. The parameter names have changed, the online/offline flag for fetching cards is renamed, and errors now arrive as SDK error objects that carry a code, not a wrapped cause. Move every HCE call in the repository to the new API without changing its behaviour. Error messages should carry the SDK error code, not an empty string. Activation should still report its outcome so that card registration only runs after a successful activation.

Today every HCE call in the repository except selectHCECard wraps a CompletableDeferred around an SDK call. It passes named lambdas such as success, errorCallback, successCallback, selectedCard and isOnline. On failure it builds an Exception from it.cause?.message.orEmpty(). Under the new SDK these names do not exist: onSuccess, onError, card and clear replace them. The error value is an SDK error whose cause is probably unset in most cases, so the current mapping tends to produce exceptions with empty messages. The initialize KDoc admits this ("the cause message, or empty").

For initialize I log the error object itself and use it.toString() as the exception message, and I update the KDoc to say the message is the SDK error code. For the other calls, apart from the empty ones in selectHCECard and in selectCard's getCards call, the error lambdas are the same every time: complete the deferred exceptionally. I pull each one out into a small handler object that receives the deferred. The new onError parameter then gets a value that does one job. I could keep the inline lambdas and only rename the arguments. But the error mapping is changing anyway, and one handler per call keeps each call site short. The generated-looking names of these handlers are unclear and worth revisiting. In activate the error path matters more. The post-await block checks HceActivateStatus.SUCCESS, so I update its comment: a failed activation, ERROR or ERROR_AC, skips registration and the online refresh. The handler probably completes with one of those statuses instead of throwing, which I need to confirm against the SDK's error codes.

The card mapping changes shape as well. Before, I mapped each Card through getCardData and then called toDomainCard on the result. Now toDomainCard hangs off the SDK Card and takes the card data as an argument. getCards, selectCard, getSelectedCard and selectDefaultCard all switch to card.toDomainCard(getCardData(card)). In selectDefaultCard I still take cardsList.first(), so an empty filtered list throws inside the success callback just as before. The "Card to select not found" path in selectCard stays as it is.

There are smaller follow-ons. The preference helpers now build a HashMap<String, Boolean>, probably because putPreferenceBoolean tightened its parameter type. The C2R write is still gated on the BIZUM_C2R component being assembled. The card mappers elsewhere rename CardDAO fields and make toRegisterCardRequest an extension on Int. The registration loop in activate uses that helper, so it needs a look to make sure it calls the new form. selectHCECard keeps empty callbacks, so a failed selection there still goes unreported.

In selectCard, the outer getCards error handler is an object with no reference to the deferred. The existing comment says that callback never completes the deferred, and the new handler cannot either. I want to look at this separately instead of letting it pass quietly, because a caller awaiting selectCard could hang if getCards fails.

Tests should fake the SDK and check several things. A failed initialize, getCards, verifyCdcvm, getSelectedCardForPayment or delete must surface an exception whose message matches the SDK error's string form, not an empty one. Each failing activation status must return without registering deactivated cards with type "B" or refreshing cards. A successful activation must write is_hce_activated as true. getCards must be called with clear = false in selectCard and selectDefaultCard. Returned domain cards must be built from the card together with its card data.